When the core offline map task needs the online map, it should call back into the Java OfflineMapTask so the online map wrapper gets created. That callback can stop working at some point during the task's life, which probably breaks offline map operations that depend on the online map having a request handler. The callback must keep working for as long as the task exists.

Right now the constructor passes an anonymous CoreEnsureOnlineMapHasRequestHandlerCallbackListener straight to mCoreOfflineMapTask.setEnsureOnlineMapHasRequestHandlerCallback and keeps no reference to it. The core task holds that callback only weakly. Once the constructor returns, nothing strongly holds the listener, so the garbage collector can reclaim it. After that, ensureOnlineMapHasRequestHandler is no longer delivered and getOnlineMap() never runs to create and cache the map wrapper. Because it depends on GC timing, the failure is intermittent.

I'll keep the listener in a private final field, mEnsureOnlineMapCallbackListener, so its lifetime is tied to the OfflineMapTask, and document why the field exists. Making the core hold the callback strongly would be another option, but the core is probably designed to hold it weakly. A strong hold there could also create a cycle back to the Java task through the anonymous class's outer reference. The callback body stays the same. Other constructors or places that register weak core callbacks are worth checking for the same pattern. A test should create a task, force garbage collection, and then trigger the core's ensure-online-map path to check that the online map still gets created.